The Compose activities each import the status bar helper and the app container from a different ad hoc package, and each reaches the repository through a different accessor. The T31 report screen should use the same project utilities and the same repository lookup as the other screens. That keeps the screens consistent, and they build against one shared set of helpers.

Right now the T31 report activity imports StatusBarConfig from i4 and AppContainer from t5. It builds its PubModel by calling AppContainer.from(this) and then container.service(). The sibling activities use other package names and other accessors for the same thing, such as fromContext().getRepository(), getInstance().getApiService(), get().service() and getApi(). Every one of them is moving to com.velritra.jianao.utils, with a single AppContainer.repositoryManager(context) entry point. I'll point this activity at those utilities and pass repositoryManager(this) straight into PubModel. That drops the throwaway container variable.

Keeping the old per-file accessors is not an option, because the point is one shared container API. The model is still rebuilt on each onCreate, including recreation, and this move leaves that as it is. This file's StatusBarConfig calls lie outside the part I'm editing, so I still need to check that they match the with/darkFont/init/destroy names now used elsewhere. A test should confirm the report screen still opens and loads data through the repository.